The helper that builds the list of recent days, newest first, is named `RecentyBusiness`, which is a misspelling. Every caller has to repeat the typo, and that makes the class harder to find and to read. It should be spelled correctly everywhere it is referenced.

This is a pure rename. The class is a lazily created singleton, and `getInstance()` is synchronized. Its `recently(n)` returns `WeekBean` entries starting today and going backwards. In this fragment, `recently(30)` feeds the loop that rebuilds the row of days on resume, iterating from index 29 down to 0. I am renaming the class, its static field type, its constructor and the factory's return type, and moving it to a file whose name matches. I prefer that to leaving a deprecated alias behind: the class lives in the app's own bean package, so every caller is in this project. Those callers are this fragment, the player activity, `ToListenFragment` and the network activity test, and all of them need their import and call sites updated at the same time.

Behaviour should not change. The loop bounds stay as they are, and so does the assumption that at least 30 entries come back. The existing test already counts 30 children under `weeks_wrap` and checks that the last child matches today's day from `recently(1)`. Once it compiles against the new name, that test is enough to confirm nothing else moved. I will still search the project for leftover string or reflective references to the old name.